In the method that works out target products from a product bit string, the local holding the reversed string is misspelled as "revereString". The typo makes the code harder to read and search. It should get a clear, correctly spelled name, with no change in behavior.

Right now getTargetProducts reverses productBitString with a StringBuilder and stores the result in a local called revereString. It then loops over that string from the last index down to zero, checks each character for '1', and looks up a product code for that index. The name is a misspelling of "reverse". It also names the operation, not what the value holds. Calling it reversedBitString says what it is and ties it to productBitString.

The variable is local to the method, so only its declaration and its two uses in the loop bound and the charAt check need the new name. Nothing outside the method can depend on it. I'm keeping the loop and comments exactly as they are, because this is only a readability fix and the logic should not change. Any existing tests of product decoding should pass unchanged. A test, if there is none yet, should show that a given bit string still yields the same set of products.